The scan depot adapter still calls library APIs through unclear short names. The delete button's listener extends an import called `e_2`, and the Glide image request uses `.c()`, `.h(...)` and `.Z(...)`. These names don't say what they do, so the adapter is hard to read and maintain. The code should use the real public names from the utility library and from Glide, and each row should behave exactly as it does now.

In the adapter, the delete button gets an anonymous subclass of `e_2` that overrides `onDebouncingClick`. That method is the debouncing click listener from blankj's ClickUtils, so I'll import `ClickUtils.OnDebouncingClickListener` and extend it. The override body keeps its float-tolerance check on the count. For the thumbnail, the chain loads `picurl`, or `Constant.defaultPartPng` when `picurl` is empty. Going by the resources passed, `.h` takes the error icon and `.Z` takes the default placeholder. CartAdapter, being converted at the same time, reads `.c()` as `centerCrop()`. So the chain becomes `centerCrop().error(R.mipmap.error_icon).placeholder(R.drawable.default_icon)`, in the same order.

I'm not wrapping these calls in local helpers. Using the library names directly matches how CartAdapter, ChartAdapter2 and the OkHttp code are being converted. Behaviour must not change, and I still need to check that the debouncing listener's default interval is the one used now. A test should confirm two things. Deleting a zero-count row still removes it, and a fast double tap fires only once. An empty `picurl` should still show the default part image, with the placeholder while loading and the error icon on failure.